The reactive-streams bridge behind our view models' tutorial-status and auth-status LiveData, LiveDataReactiveStreams.fromPublisher, needs replacing, probably because it is deprecated or no longer usable on the lifecycle version we build against. The keyboard home view model should expose the same LiveData, with the same subscribe-while-observed and keep-latest behavior, so that it builds cleanly.

KeyboardHomeViewModel builds its tutorial status LiveData by passing the observeTutorialStateUseCase stream, turned into a Flowable with BackpressureStrategy.LATEST, to LiveDataReactiveStreams.fromPublisher. I want the Kotlin extension toLiveData on the publisher instead. It has the same contract: it subscribes while the LiveData has active observers and cancels when it has none. LATEST still drops older statuses when the observer lags. An error from observe() is still not handled and gets rethrown on the main thread, so behavior should not shift. I keep the parenthesized expression and call toLiveData on it, which keeps the edit small. The same swap is going into the other keyboard, camera, settings and disclaimer view models.

The emojamsByMomentIdPagingDelegate line also needs attention. The paging delegate's API is changing alongside this, so I probably can't rely on inferring its type parameters from the bound getEmojamsByPageUseCaseFactory::create reference. I'll state KeyboardMomentRecyclerViewState, KeyboardEmojamRecyclerViewState and GetEmojamsByPageUseCase explicitly. The property must stay below the init block, since the bound reference reads the lateinit factory. A test should check three things: the tutorial status is delivered once observed, only the newest value reaches a slow observer, and nothing subscribes without an observer.